The template metadata kept on InitLoaders is stored in fields whose names don't match their contents. For example, the song sits in outroText and the artist in titleText. This makes code like the Information dialog misleading and easy to break. The fields should be named for the template data they really hold.

Right now the Information dialog builds its message from settings.outroText, titleText, subtitleText, fontName, colorName and backgroundPath. VideoItemClickListener fills these with the item's song, artist, album, credit-by, upload-by and description. So the labels in the dialog are right, but they only work because of a mapping that nobody could guess from the names. The same is true of musicPath holding the preview video link, outputPath holding the zip link, filterName holding the extracted theme dir, transitionName holding the folder name, and columns holding the photo count. I could add comments instead, but renaming the fields on InitLoaders to templateSong, templateArtist, templateAlbum and so on fixes the cause.

This is a pure rename, so behaviour must stay the same. Every writer and reader has to move together. That means VideoItemClickListener, ExportClickListener (the zip URL, the folder name, the theme dir and the command paths), this dialog, and TemplatePreviewTest. Other users of these fields probably exist and still need a search. The preview test should keep checking that the player URI equals templateVideoLink and that templateDir ends up as the extracted theme path.